The static inflate methods in the data-binding classes, such as MapFragBinding, cast the result of DataBindingUtil's inflate to a type it already has. This makes lint and IDE warnings about redundant casts noisy. The goal is clean inflate methods with the same behavior and no such warnings.

MapFragBinding's four-argument inflate calls DataBindingUtil.<MapFragBinding>inflate with an explicit type argument and then casts the return value to MapFragBinding. The generic method, with that type witness, probably already returns MapFragBinding, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. Keeping the witness leaves the inferred type beyond doubt, which is better than relying on inference from the return context.

The same pattern is in LayoutCarusingtimeBinding, ActivitySettingBinding and ActivityUploadPapersBinding, so I clean those up in the same pass. Their arguments and layout references stay the same. The other inflate overloads need a look for similar casts. There is no behavior to test. A successful compile, and inflating each layout returning the right binding as before, is enough.